The home screen controller is full of bare numbers passed to Android APIs: text size units, shared-preference modes, API level checks, intent flags, notification importance, log levels, Base64 flags, window features and drawer gravity. Some are explained only by comments that spell out what the number means. This makes the code hard to read and easy to get wrong when someone edits it. I want every such magic number replaced by the framework's named value, and the comments that only decode those numbers removed. Behaviour must not change at all.

The controller currently passes raw integers wherever an Android API takes a constant. The connect button's text size is set with unit 0. Two preference files are opened with mode 0. The battery-optimisation check compares SDK_INT against 23, and the intent uses flag 268435456. The notification-channel check compares against 26, and the channel is created with importance 3. The SDK log level is set to 2 on both HydraSdk.h_4 and the existing logger's b field. The notification config is Base64-encoded with flag 0. The exit dialogs request window feature 1, and the drawer closes with gravity 8388611. Several comments exist only to translate these numbers, such as "unit 0", "Flag 268435456 is FLAG_ACTIVITY_NEW_TASK", "Feature 1 is FEATURE_NO_TITLE" and "gravity 8388611".

The problem is readability, not behaviour. A reader has to know or look up each value, and the decoding comments can drift out of sync with the code. The fix is to use the named platform constants, each of which has exactly the value it replaces. Those are TypedValue.COMPLEX_UNIT_PX (0), Context.MODE_PRIVATE (0), Build.VERSION_CODES.M (23), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Build.VERSION_CODES.O (26) and NotificationManager.IMPORTANCE_DEFAULT (3). The rest are Log.VERBOSE (2), Base64.DEFAULT (0), Window.FEATURE_NO_TITLE (1) and Gravity.START (0x800003, which is 8388611). Because each constant is a compile-time int with an identical value, the compiled behaviour stays the same.

I considered defining local constants in this class, but the framework names are the standard ones and any Android reader will recognise them. Local aliases would just add another layer to look up. I'm also not touching the oddly named identifiers like h_4, u_2 or the drawer's a(...) method. Their meaning is unclear from here, and renaming them is outside this cleanup.

The log-level value is the one that needs care. HydraSdk.h_4 and the logger's b field take an int level, and 2 matches Log.VERBOSE. That assumes the SDK uses android.util.Log's level scale, which is probably true but worth a look at the logger. Either way the numeric value stays 2, so nothing changes at runtime. Similarly, getSystemService("power") still uses a string literal. Swapping it for Context.POWER_SERVICE would be consistent, but I'll leave it unless I extend the sweep. Edits to the comments should keep their real content, such as the screen-size scaling example and the non-cancellable dialog explanation, and drop only the parts that decode numbers.

The new imports are needed: TypedValue, Gravity and Window. Context, Intent, Build, NotificationManager, Log and Base64 are probably already imported, since the file already uses them. I'll confirm the build compiles. Nothing outside this file should need changing, because no signatures move.

For verification, a test or manual check should confirm the following. The connect button text size in pixels is still the screen size times 0.065. Preferences are still read from the same private files. The battery prompt appears only on API 23 and above, and the "vpn" channel is created with default importance on API 26 and above. The exit dialog has no title bar and cannot be cancelled. The drawer still closes toward the start edge. A simple unit assertion that each named constant equals the old literal would pin the no-behaviour-change claim.